After a paid walk-in booking, the dashboard only shows a token number and offers nothing else. Staff need the confirmation to show the appointment's booking number and let them produce that booking's invoice on the spot, so a paid walk-in can be handed a receipt straight away.

Right now the dashboard's result handler for the manual appointment screen reads a long from EXTRA_TOKEN_NO and treats it as a token number. If the result is OK and the value is non-negative, it shows dash_token_no_allotted with a single Okay button. The invoice path, viewModel.generateInvoice, takes an appointment id. A token number can't feed it, so there is no way from this dialog to produce the invoice for what was just booked. The booking screen should therefore send back the appointment's id under the same extra key. I keep the key and the negative-value guard so nothing else has to change. On the dashboard I rename the local to bookingId, show a new string dash_walk_in_booked with the id, and make the positive button dash_invoice, which calls generateInvoice(bookingId). Okay becomes the negative button.

Other changes follow from this. ManualAppointmentActivity has to put the booked appointment's id into the result, and two new strings are needed. The old dashboard test that assumed token 4, and the separate generateInvoice test, no longer fit, so they go. A replacement test should drive the real flow: book a paid walk-in from the dashboard, feed the actual result back, and check the dialog text "Appointment booked. Booking number <id>". It should then press the positive button and check that Galtatra_Appointment_<id>.pdf is written.